The test that picks work mode by hand and then checks that the online toggle survives a restart clicks the wrong parts of the work-mode dialog. It should choose "Online by hand", confirm, and wait for the dialog to close before it goes on, so it exercises the real flow.

Right now workModeByHandThenTheOnlineToggleIsReadBackAfterARestart clicks first_divider and then subtitle_text in the dialog from signInToWorkModeDialog, then waits for home_work_mode_switch to appear. That click sequence probably no longer matches the dialog's layout. The "Online by hand" option and the Confirm action look like they sit under second_divider and bottom_divider, so the test is tapping elements that don't pick anything meaningful. I'll retarget the clicks to those two views and add a comment that names the intent, since bare view ids hide what is being chosen.

Confirm is asynchronous. The dialog only closes after the server accepts the choice, so I'll add a settleUntil on !dialog.isShowing() with the same 5000 timeout as the other waits, placed before the existing wait for the switch. That way a failure points at the confirm step, not at the switch being missing. The rest stays as it is: click the switch, then settle until the home route reports getBackgroundOnline false.